The brand routine header in the routine details list no longer builds against the current duration formatter and the adapter it depends on. The module needs to compile again. The header must keep showing the routine's estimated duration in short form, with the same option the call passes today turned off.

Right now BrandRoutineTitleAndNotesItem is a public class whose constructor takes a RoutineDetailsRecyclerAdapter. It formats brandRoutine.estimatedDuration through adapter.durationFormat.formatShortCapped and passes a named argument, doRound = false. The formatter's parameter now seems to be called clamp. If so, the named argument no longer resolves and the file fails to compile. I still need to confirm the new name and what it controls. The fix I want is to pass clamp = false, which keeps the intent of turning that option off. I don't want to drop the name and rely on position, because a named boolean stays readable and will break loudly if the signature changes again.

The public visibility is a second problem. If RoutineDetailsRecyclerAdapter is internal, and it probably is, a public class can't expose it as a constructor property. Making the item internal matches its only real use, inside this module's adapter. Widening the adapter instead would leak module details. I need to check that nothing outside the module builds this item. A test should check that the duration text matches formatShortCapped with clamp off for a known estimatedDuration.